The shared static helper that every screen and background thread relies on is being replaced by a single documented helper class. The thread that opens a store link still points at the old helper, so it needs to follow along and keep opening the link as it does today.

MarketOpenThread reads a link string from its resource id, sleeps 150 ms, then starts an ACTION_VIEW activity with FLAG_ACTIVITY_NEW_TASK. If that throws, it retries with the "market://" prefix swapped for the web store URL and ignores any second failure. All of this goes through the static members getString, sleep and context on Utils. The app's shared helper state now lives in a new AppUtils class, and IntentLaunchThread is already switching to it. This thread has to switch as well, or it would depend on the old class and on a context field that may no longer be set.

The fix is only a rename of the four references. Nothing about the flow changes: same delay, same fallback rewrite, same ignored second failure. The new helper's comment says activities set its context through init, and Back and Deep set it directly when it is still null. So the context can still be null when this thread runs, and the first try/catch keeps covering that case. Remaining Utils references in other files probably still need to be moved too. A test should check that a failing market intent falls back to the rewritten web URL.